The vertical scrollbar's thumb is drawn in the wrong place and jumps to the wrong spot when the track is clicked or dragged. It follows horizontal scrolling rather than vertical. The horizontal and drag scrollers have the same mix-up in the other direction. Each scrollbar should track and drive its own axis, so the thumb position and track clicks match what the user sees.

In VerticalScroller, every place that needs the current scroll offset reads host.getScrollX(). That covers positionToOffset, the track-click check that compares against host.remainingY(extent), and the layout that places the thumb via computeOffset with trackLength taken from the header view's height. Everything else in the vertical scroller is expressed in Y: remainingY, the y coordinate, thumbBounds.y and the header height. So the offset comes from the wrong axis. The thumb sits where the horizontal scroll says, and the check offset != maxOffset compares an X offset against a Y maximum, so track clicks can be refused or allowed wrongly. The fix is to read getScrollY() in all four spots rather than convert values elsewhere, because the rest of the Y math is already consistent.

The same swap runs through the codebase. HorizontalScroller, DragScroller's offsetForX and offsetForY, WheelScroller, and the many moveTo(..., getScrollX()) callers all need the matching axis, so I'm correcting them together. Flipping only one side would leave the pair mismatched. A test should scroll only vertically and assert the vertical thumb moves while the horizontal one stays put. It should also check that clicking below the thumb at maximum Y offset does not scroll.